PublicOffersListActivity still depends on app.core.AccountDetailNavigator and on the old ServiceLauncher success-callback interface. Both are being retired as the app moves to shared helpers in the common packages. This screen needs to move with that migration so it keeps building and keeps its current behaviour. The offer list should still load and populate, and tapping an offer should still open the public offer detail page.

Right now this activity imports AccountDetailNavigator from app.core and calls launchServiceAndFinish with "cs//public/offers/detail" to open an offer's detail. It loads the list through launcher.launch with an anonymous ServiceLauncher.SuccessCallback whose onSuccess forwards to onOfferListReceived. The related screens are dropping their app.core imports in favour of equivalents in the common, shared or support packages, and ServiceLauncher's callback is now ItemReceiver with onItemReceived. This file has to follow or it won't compile.

I'll swap in common.PageNavigator, keeping the same WeakReference construction and passing the same path, input and null to navigate. The callback gets the new type and method name, and the body is unchanged: it still calls onOfferListReceived(output). The error-handling argument stays ErrorHandlingBehaviourDefault. One thing needs checking. launchServiceAndFinish implied the activity finishes after launching the detail screen. I have to confirm whether navigate also finishes it, or whether back navigation now returns to the list. A test should check that the list still populates and that choosing an offer opens the detail page with the tokenizationInfo set on the input, and it should fix the back-stack behaviour.